The data-binding classes, WidgetSearchHitListBinding among them, look up their layout ids through AppResources.Layout. Layout ids are now meant to come from a dedicated layout-id class in the app.resources package. Every binding should resolve its layout from that single source, so inflate and bind keep pointing at the right layouts and the old lookup can go.

Today WidgetSearchHitListBinding reads the id of widget_search_hit_list from AppResources.Layout in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and the deprecated one with null and false. The third is the deprecated bind(View, Object), which calls bind(component, view, id). The same pattern runs through IntroActivityBinding, HotClipHolderBinding, InLinkActivityBinding, FragmentVodPlayerBinding and MenuSubViewBinding, each for its own layout. Layout ids now live in app.resources.LayoutIds, so this class needs to follow.

I import app.resources.LayoutIds and swap the reference in all three call sites. I am not inlining numeric ids or looking them up at runtime with getIdentifier, because a named field keeps compile-time checking and matches what the sibling bindings do. Every method keeps its signature, and so do the root, attachToRoot and component arguments. A test should inflate through both overloads and check that the result has the two id-bearing views this class holds. It should also check that bind on a root inflated from widget_search_hit_list returns a WidgetSearchHitListBinding. Separately, I still need to confirm that LayoutIds.widget_search_hit_list exists and holds the same value AppResources.Layout gave. I also need to check whether other AppResources.Layout references remain elsewhere in the project.